In the trace methods, local variables are named after numbers they do not hold: `three` gets -4, `four` gets 1 and `nine` gets 1. Anyone reading these methods is misled about what they compute. The names should describe the values truthfully, and the printed output must not change.

I checked each value against its name. In traceOne, -7 ^ 1 is -8, and -4 % -8 is -4, as the comment above it says, so `three` is wrong. In traceTwo, (1 | 2) is 3 and 3 & 1 is 1, so `four` is wrong. In traceThree, 6 - 5 is 1, so `nine` is wrong. I could rename each variable to its real value, but a name that spells out a number goes stale the moment someone edits the expression. The names also make the reader trust them instead of working the arithmetic out. A neutral name like `result` avoids both problems. `product` in traceThree holds -5 * 0, which really is a product, so it stays.

Each method declares only one of these variables, so `result` does not clash with anything. These locals look unused after they are assigned, but I still need to confirm that before renaming. The println strings and the comment stay exactly as they are. The other changed files probably have similarly misnamed locals that need the same check. A test should pin the exact text each trace method prints, showing that the behaviour is unchanged.